The Strings arrays that hold per-theme tile set image names for the two mini-games are called "town scene" names. The values are tile set assets ("bm_ts_…", "ma_ts_…"), and WorkerShop uses the image as a tile sheet. The misleading name makes the code harder to follow. Rename the arrays and update every use and comment so they say "tile set". Behaviour must not change.

Strings has bmTownSceneNames and maTownSceneNames. Both hold tile set image names such as "bm_ts_beach" and "ma_ts_table". BomberGame indexes the bm array by the "setting" config value (beach, vault, lab, park map to 0–3) in two places. One sets the layout label along with theme. The other fills the summary res array. WorkerShop loads the ma image as the tile sheet for walls and map layers, and also returns it from getLevelInfo(). So "town scene" says nothing true about what these arrays are. I'll rename them bmTilesetNames and maTilesetNames and fix the Javadoc and comments to match. I could keep the old names as aliases, but the project is small enough to update every reference at once. Extra aliases would just keep the confusion alive.

The contents, index order and theme mapping all stay the same. That matters because beach→0 and vault→1 in the name array, while the theme numbers are 0 and 3, and that pairing must survive. Everything that changes is a compile-time reference. A full build will catch any use I miss, but I still need to look for string-based or reflective references to the old names. A useful test checks that each setting still resolves to the same asset name and theme. It should also check that getLevelInfo() still ends with the object and tile set names for the selected building.